The chart control no longer lines up with the code around it. It is declared as a shape editor but does not provide that interface's members under the interface's names. The axis, legend, title, access code and record writers also call it by names it does not answer to, such as asking for its plot, chart type or edit state. The project probably fails to build because of this. The chart control should answer every name its interface and callers use, each behaving exactly like the existing member it corresponds to, so the chart editor builds and behaves as before.

ChartControl already has working members for everything being asked of it, just under different names. It has performCommand, computeLength, getAuxHandles, getOriginX and getOriginY, hasActiveEdit, setDocument, setFillMode, and fields like chartIndex, document, appContext, editMode, selectionMode and axisModel. The class is declared to implement the shape-editor interface. Its members getPainterState, selectShape, hitTest(int[], int, int), attach and detach are probably missing, so the class won't compile. Callers elsewhere use names like getView, getPlot, getChartType, getSubType, getEditState and getShapeMediator. They fail the same way.

The cause is naming, not behaviour. So the fix is thin forwarding members on ChartControl that map each expected name onto the member that already does the work. I could rename the existing members to the interface names instead, or rewrite every caller to one name. But several names point at the same behaviour. performCommand, for example, is reached as applyMode, notifyStateChange, setState, fireChange, load and more. Renaming would break whichever callers I didn't touch, and I can't be sure I'd find them all. Forwarders leave every current path intact and keep the edit local. Sibling classes are getting the same treatment: ChartElement, ChartObject, ChartTitle, ChartStyle, AxisDescriptor and the codec all gain aliases. AxisDescriptor now reads chart.document where it used to read chart.chartModel, so document has to stay reachable from there.

Some mappings are not obvious from the names, so I'll document them where they're defined. getDrawState returns chartIndex, the chart's position in its document. getSelectedShape returns the document, not a shape. isReady means a title or label is in text editing. hitTest with an id array forwards to applySelection. getChartType and getSubType read the high and low halves of attribute 16209 through getOriginX and getOriginY. setSelectedKey packs index + 1 in the high half and subindex + 1 in the low. getSelectionState is -1 for nothing selected, 0 for the whole chart, and above 0 for a part. A comment has to say what a value means when the name doesn't.

A few members are more than forwards. detach should clear appContext only when the context passed in is the one attached, so a stale detach can't drop a newer context. getSelectionCount must treat a null result from getSelectedSeries as zero rather than throwing. getOwnerObject creates the UndoManager2 the first time it is asked and returns that same instance afterwards. isEditing compares editMode >= 0, matching the rule that a negative edit mode means not editing. setEditMode(int) is a new overload that passes false to the two-argument version. The getWidthPixels(float) and getHeightPixels(float) overloads sit beside the no-argument getters, so I need to make sure no call site becomes ambiguous.

Beyond this class, the interface's declared signatures need a look to confirm each @Override matches exactly, for example paintBackground and paintForeground taking (AppContext2, int, Color) and describeEvent taking (MouseEvent, String). The return types of getAuxHandles, getOwner, getTransform and getChartObject also need checking against what the callers expect: AuxHandleSet, ChartTitle, TextEditor and ChartObject.

A test should pin down that each alias gives the same result as its target, for instance getPlot and getView returning the same handle set as getAuxHandles. It should check that detach with a foreign context leaves the current context in place, while detach with the attached one clears it. getSelectionCount should be 0 when there is no selection, and getOwnerObject should return the same instance on repeated calls. setEditMode(int) should behave as the two-argument form with false, and isEditing should track the sign of the edit mode.